Rewriting a property entry in an existing zip archive can destroy the archive. If the rewrite fails partway, for example because the archive is damaged, the caller gets false back, but the original contents are gone and the path is left broken or half-written. A failed store should leave the archive exactly as it was. Separately, loading a properties file should not leave the file handle open when XML parsing fails.

In storePropertiesToZip I rename the archive to a temp file, read it through zin, and write a new archive to the original path through zout. The temp file is deleted right after zin closes and before zout closes. The comment already admits the weakness: after the rename, the original exists only in the temp file. Any IOException from that point on, including one thrown while reading a truncated archive, falls into the catch, which only logs. The data is lost. The fix has two parts. The temp file is deleted only after zout.close succeeds. On IOException, if the temp file exists, I rename it back onto zipFile. For that, tempFile has to start as null so the catch can check it. The exists check also covers failures before the rename, because the reserved temp name has already been deleted by then.

The renameTo back has to replace whatever zout has already written at that path. I'd want to confirm that this holds on the target platform. The test should truncate a zip, call the store, expect false, and check that the bytes on disk are unchanged. In PropsHelper's load path, a try-with-resources around the FileInputStream closes the stream even when loadFromXML throws InvalidPropertiesFormatException.